The message rich-text renderer reads the window info and clipboard composition locals. Today the composer's consume hands them back as raw Compose objects, not in the wrapped forms the UI code calls them through, so those calls fail. Make consume return window info and clipboard values in the forms the UI files expect, as it already does for densities and typography.

Right now ComposeContext.consume looks up the local through real.consume(x71.real(local)). It wraps a Compose Density in x01 unless the value is already one, and wraps a material3 Typography in ax5. Everything else comes back unchanged. The rich-text renderer also consumes a WindowInfo and a Clipboard, and it probably calls them through the project's WindowInfoImpl and Clipboard classes. The raw androidx objects would not match those, so the fix is the same pattern: check the type, then wrap.

Each wrap needs the same "not already wrapped" guard the x01 case has, so a value that already went through consume is not wrapped twice. The local Clipboard class shares its simple name with androidx's Clipboard, so I refer to the androidx type by its full name. WindowInfoImpl and Clipboard still need constructors that take the real object, which I need to check. A test should consume each of these locals, assert the wrapper type comes back, and confirm an already-wrapped value is returned as is.